CodeGameScreen spells out fully qualified names, android.webkit.WebView and androidx.compose.runtime.key, even though the short names work here. This is part of a cleanup of redundant qualifiers, casts and non-null assertions across the project, so the code reads consistently and the compiler gives fewer warnings. Behaviour must not change.

In CodeGameScreen the remembered kernelVer block finds getCurrentWebViewPackage by reflection through android.webkit.WebView::class.java. Further down, the AndroidView is wrapped in androidx.compose.runtime.key(wvKey.value), so a new key value drops the old WebView and runs the factory again. Both qualifiers are probably redundant. WebView is most likely imported already, since the factory builds one. key resolves from the Compose runtime. The short forms will only compile if that is true, so I need to check the import block and add the imports if they are missing.

This is a cleanup only. The reflective lookup, the static invoke with a null receiver, and the fallback label when there is no package or no versionName all stay the same. The wvKey recreation stays the same too. A build is the main check. As a smoke test, confirm the version label still appears and that bumping wvKey still recreates the WebView.